The send and receive list adapters work with a transfer model that has unclear names: the class is `a_2`, and its fields are `a`, `b`, `c` and `f`. Anyone who reads or changes this code has to work out that `a` is the transfer's ID, `b` the file being sent, `c` the file received and `f` the progress. The comments have to explain these letters to make sense. The model should use descriptive names, and both adapters should read clearly with no change in behaviour.

Right now SendFileAdapter extends BaseRecylerAdapter<a_2>. In convert it takes field `b` as the file, loads its path into the cover with Glide, shows its name, and sets the NumberProgressBar from `f`. findIndex returns the first row whose `a` equals the given info's `a`, or -1 if none matches. updateProgress calls notifyItemChanged for that index only when it is at least 0. ReceiveFileAdapter does the same but with `c`, and it shows the real image only when `f` is 100. The comments point out that the send side uses `b` and the receive side uses `c`, because the letters tell the reader nothing.

The fix is to rename the model class to TransferInfo, with transactionId, sourceFile, targetFile and progress as the field names. The other way would be to leave the model alone and add getters or comments in each adapter. That would keep the letters in every caller, so the rename is better. It changes the import, the generic parameter, the constructor and method signatures, and each field access. In ReceiveFileAdapter it also changes the BiConsumer click type. The comments should then use the new names: the send adapter reads sourceFile and the receive adapter reads targetFile.

Behaviour has to stay exactly the same. Matching still uses equals on the ID and returns the first hit. The index bound and the check for 100 stay unchanged. updateProgress still only redraws the row, so the listed instance must already carry the new progress. Every other place that uses the old class or its fields probably needs the same rename, and I still need to check JSON that is already stored under the old field names. A test should check that findIndex matches on transactionId, and that convert shows sourceFile on the send side and targetFile on the receive side.